Some names in APIData read wrongly. In the document check loop, a local named isMain is true for documents that are *not* the main document, and a comment has to explain that. The accessors getGetMainDocId and getGetAddDocId have a doubled "Get". These names mislead readers and callers. They should say what they mean, with behaviour unchanged.

In the loop over apiDocData, the local is set to !doc.isMainDoc, yet it is named isMain. So both branches read as if they check only the main document, when they actually skip it. The branches are the single image without a back side case and the several images with a back side case. A comment explains the inversion. A name that says what the value holds, isAdditional, removes the need for that explanation, and the comment can shrink to say only that additional documents are checked. I keep the value and both conditions as they are, so the function returns the same results. That includes returning false early when a file is missing.

The two accessors become getMainDocId and getAddDocId, keeping their firstOrNull lookups. Every caller must be updated. One is in UploadingScreen, which passes getAddDocId() to documents.getName. Other callers of the old names probably exist and still need a search. Tests should confirm that the renamed accessors return the first main id and the first non-main id, or null. They should also confirm that the check still ignores main documents.